Several fragment back-stack pops across the navigation code pass a bare literal 1 as the popBackStack flag, including MarketDepthFragment's hideDataSource. Readers have to know that this number means "inclusive". The calls should state their intent plainly so the behaviour is obvious and stays correct.

In MarketDepthFragment.hideDataSource, getChildFragmentManager().popBackStack(null, 1) enqueues a pop of the whole child back stack, and then the bottom sheet is set to STATE_COLLAPSED. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behaviour is already correct. It is just opaque. The same literal shows up in the FragmentNavigator helpers and in MainNavigator's ChartFragment handling. One FragmentNavigator comment even describes the name being "passed on with flag 1", which explains nothing.

I want the named constant everywhere this pattern appears, not a local constant or a wrapper helper, because the framework already provides a self-documenting name. This file needs the FragmentManager import. The FragmentNavigator comment should say "popped with POP_BACK_STACK_INCLUSIVE" so it matches the code. Behaviour does not change, since the constant has the same value. There is nothing new for a test to pin. At most, a check that hideDataSource still leaves the child back stack empty is worth keeping.